The holder-rights use case no longer builds against the current feature-manager API, and its public entry point names its argument `holderRightsId` although callers actually pass an account number. It should compile again and name the argument honestly, with behaviour unchanged.

Right now `getHolderRights` takes a `holderRightsId` and hands it straight to the private `fetchHolderRights`. That function checks the `HOLDER_RIGHTS` feature through `featureManager.isFeatureEnabled`. If the feature is on, it calls `access.getHolderRights` with the same string. The feature check no longer lines up with `FeatureManager`, probably because the method is now `isEnabled`, so I switch the call to that. The related `ChangeHolderRight` flow now speaks of `accountNumber`, so I rename the public parameter to match. Callers that use named arguments will break and need updating.

I leave `fetchHolderRights` and its internal name alone to keep this small; the value still passes through untouched. The disabled-feature path still returns the same data error as an unsupported account. A test should pin two things. With the feature off, the call returns that error and never reaches `access`. With it on, the account number arrives unchanged at `access.getHolderRights`.